Call sites that check for an analytics tracker still go through AnalyticsHolder's getTracker() accessor. That is inconsistent with the direct field access the holder is moving to. Callers should read the holder's tracker consistently. The recaptcha error reporting and other tracking should keep firing only when a tracker is present.

In the recaptcha failure branches of ContinueWithEmailClickListener, the code shows the captcha validation error and then fetches AnalyticsHolder.instance. It checks both the holder and getTracker() for null and only then calls MixpanelTracker.reportRecaptchaError with "Recaptcha client not initialised". The same getTracker() pattern appears in CaptchaFailureListener, OnBoardPresenter and MarketSortClickListener2. I want every caller to read the tracker the same way, so I'm switching all of them to the tracker field instead of leaving some on the accessor.

The behaviour has to stay identical. The holder null check still comes first, and the tracker null check still gates reporting, so a missing analytics setup just skips the report. I still need to confirm that the tracker field is accessible from these packages and holds the same value getTracker() returned. If getTracker() did any lazy work, reading the field directly could change results. A test should check that the validation error always shows and that reportRecaptchaError runs only when the holder and its tracker are both non-null.